The binding class for the included guideline-preview layout is called GuidelineLayoutBinding2. It sits right next to the unrelated GuidelineLayoutBinding, and the "2" says nothing about what the class is. People who read the data-binding mapper or the screen bindings that include this layout mix the two up. I want the class to have a name that says it is the preview guideline include. Every reference in the mapper, its comments, and the binding classes that hold it should agree on that name, and inflation and rebinding should behave exactly as they do now.

Today DataBinderMapperImpl imports GuidelineLayoutBinding2 and, in many layout cases, casts one slot of the mapBindings array to it. That slot is the included guideline-preview binding, not a View. Examples are slot 1 in floating_focus_control_panel_layout_0, slot 2 in key_screen_zoom_0 and slot 1 in tablet_background_layout_0. The cast object is passed by position into the binding constructors: FloatingFocusPanelImplBinding, KeyScreenGuidelinesBindingImpl, TextGuidelineBindingImpl, IncludedPanelBindingImpl, ShootingPanelBindingImpl and others. Several comments also name the type when they explain which slots hold included bindings.

The problem is only the name. GuidelineLayoutBinding and GuidelineLayoutBindingImpl are imported right beside GuidelineLayoutBinding2, and they stay, so they are a separate include. I can't fold the two together. The clearest fix is to rename the preview one to GuidelinePreviewBinding. That matches how the holders already think of it: fields named guidePreviewInclude, layoutGuideline and previewGuideline, and the guidelinePreview Guideline in MultiExposureBaseBinding.

In the mapper this means swapping the import and every cast to GuidelinePreviewBinding, and updating the comments that mention the old name so they don't go stale. Local variables such as guidelineLayoutBinding2 and guidelineBinding1 are only locals. They don't leak, so I'll leave them to keep the change focused, even though the old name survives in them. Slot indices, mapBindings counts, the sIncludes and sViewsWithIds tables, mDirtyFlags/dirtyFlags set to -1, and the setContainedBinding calls all stay as they are. Only the type changes.

The rename has to reach everything that stores or receives this binding, or the build breaks. MultiExposureBaseBinding's guidePreviewInclude field and constructor parameter need it. So does MultiExposureBinding's onChangeGuidePreviewInclude, together with the cast in its onFieldChange-style switch, where case 0 is the preview include and case 1 is GuidelinesBinding. FloatZoomBaseBinding's layoutGuideline field and constructor, and ControlPanelBinding's constructor parameter, need it too. The class itself and any Impl subclass, plus whatever instantiates it for the include, probably need the rename as well, and I still need to check them. Other screen bindings that hold this include likely follow the same pattern.

The risky edge is at runtime. The casts compile against the declared type, but at runtime they succeed only if the object in the slot really is an instance of the renamed class. If the generated include or its mapper case still builds an object of the old class, the outer layout fails with a ClassCastException during inflation, not at build time. The positional constructors are also fragile. As the ControlPanelBinding comment notes, many parameters are View or Guideline, so the argument order must stay untouched while I edit these long calls, especially the ShootingPanelBindingImpl one. In MultiExposureBinding the local field ids must keep matching the count of 2 given to the base constructor.

For tests, a clean compile covers most of it. Beyond that, inflate each layout whose mapper case handles this include, including floating_focus_control_panel_layout_0, key_screen_zoom_0, tablet_background_layout_0 and the shooting panel. For each, assert that the include field is non-null and an instance of GuidelinePreviewBinding. Then run invalidateAll and executePendingBindings without errors, so the contained-binding registration still covers the include. A check that a property change on the preview include with fieldId 0 still marks the parent dirty would pin the MultiExposureBinding path.